Per-line decoration currently comes from several separate objects on the document: the text overlay, the row colour scheme, the border lines and the scroll-bar markers. They can drift apart and disagree about how one line should look. All of these should come from a single source so every view stays consistent.

Today `paintLine` in TabStopView reads `getSyntaxDocument().owner` as a `LineHighlightProvider` and calls `getLineHighlight` to get the per-line overlay. Meanwhile TextRowPainter asks a separate `highlighter` for row and border schemes, and ScrollBarMarkers asks `lineColors`. Three objects answer the same question about one line. I am moving all of them onto one interface, `TextLineDecorator`, held in `owner`. Here that means typing `owner` as the decorator and taking the overlay from `getView(lineElement)`. The row fill uses `getDetails`, and the borders use `getChildren` and `getSiblings` in the other callers. Keeping `owner` as the single field avoids adding yet another per-document reference.

The order inside `paintLine` must not change. `lnWidth` comes from the line number renderer, `tabOrigin` is set, `paintRow` runs, and the overlay is assigned before `super.paintLine` at `x + lnWidth`. Otherwise the text is painted with the previous line's overlay. I still need to check how the implementation of `getView` handles lines with no decoration, since the painter may have relied on a null overlay. A test should paint consecutive lines and check that each line's overlay equals the decorator's view for that line, never a stale one.